On the search results screen, the "more" entry for the money-saving guide under R.id.search_gonglue_more does not reliably read "新手省钱攻略，点击查看更多 >". New users who see the wrong or missing text may miss the guide. It should always show exactly that string, and a test should check it.

The coupon-switch test in SearchActivityTest searches for "男" and counts catalogue products whose title contains "男" and that have a positive coupon. Nothing checks the guide link on the same screen, so its text can drift or go blank without any test failing. I am probably fixing the label itself (layout or string resource, or the code that sets it) in another file. That part still needs a look, so I can confirm the view id and where the text comes from.

I would rather add an assertion to the existing test after searchFor("男") than write a new test. The activity is already set up and the results are already loaded there, which is the state the user sees. The check compares the exact string, including the full-width comma and the trailing " >". That means a resource that is missing or truncated fails the test. It needs a TextView cast and a new import.